The cards filter screen does not work as written. Its `hideSuspended` checkbox binding names no view, and the action bar setup calls methods with unreadable names. The screen should bind its checkbox to the layout view and show a working up/home button, like the other page activities.

Right now `hideSuspended` carries a bare `@BindView` with no id. So `injectViews()` has nothing to look up, and the checkbox that starts from the stored preference cannot be found reliably. The two calls on `getSupportActionBar()` are `u(true)` and `B(true)`. Their names are unclear, and they read nothing like the action bar's normal API. I am fixing the same pattern across the cards, vehicles, statements and station-selection activities, so this screen should match them. I will bind the checkbox to `R.id.cards_filter_suspended_hide` and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I am choosing explicit ids over relying on name-based lookup because every sibling activity now names its ids.

I still need to check that `activity_cards_filter` declares that id on a CheckBox. The binding runs after `setContentView`, and that order stays as it is, so the view will be there. A test should open the activity and check three things: `hideSuspended` is not null, its checked state matches the stored preference, and the action bar shows the up affordance.